Several tests set a situation's skin by hand: they fetch the situation through SituationFacade, call setTime with the skin id, and save it again. This repeats the same four lines and hides the intent. It also ties each test to the odd convention that a situation's skin id lives in its "time" field. Tests should set a situation's skin through one shared helper instead.

The skin shop test loads situation 1 from a new SituationFacade, puts the purchased skin's id into it through setTime, and saves it before starting the Launcher. LockScreenTest does the same twice, once with a literal id and once with the id returned by SkinService.save. SocialWidgetTest already has a private useSkin that does exactly this, but it takes a Skin object. I will make that helper public, have it take a situation id and a skin id, and document that it stores the skin the way the situation's skin step does. The widget test's own calls then pass skin(...).getId(). Taking an id rather than a Skin fits the callers, which hold an id: a save result or a literal. Defining a new helper elsewhere would only duplicate the existing one.

In this file I replace the block with useSkin(1, skin.getId()) and drop the Situation and SituationFacade imports, which nothing else here should need. That still needs a check. LockScreenTest keeps its SituationFacade import, probably for other uses. The assertions stay the same. The lock screen must still pick up the skin.